Each data handler subclass identifies itself to DtpData with a bare integer code such as 3 for dates, and the factory compares against raw 1 and 8. These unexplained numbers are easy to mistype or let drift. Handler types should be referred to by meaningful names that all classes share.

Right now DtpDate sets its static dataHandlerType to the literal 3 and passes it to the DtpData constructor so that reflection can find this handler. Its comment repeats "handler type code 3". Every sibling handler does the same with its own number: 1 for arrays, 8 for primitive arrays, 6 for strings, 10 for records, 15 for buffers, and so on. DtpDataFactory also checks dataHandlerType against 1 and 8 directly. Nothing ties these numbers together, so a collision or a typo would slip through quietly.

I'll give each code a named constant on DtpData, which every handler already extends. DtpDate can then use DATE_HANDLER without a qualifier, and the factory can refer to DtpData.ARRAY_HANDLER and friends. The comment changes to name the constant instead of the number. The key requirement is that every constant keeps its old value, because reflection lookups probably depend on it. A test should assert that DATE_HANDLER is still 3 and that the other constants match their former literals.